The account-image callback in the notification settings presenter no longer fits the current account model or the profile image repository. It still reads the current-user and other-user fields, and calls the repository's fetch method, under names those types no longer use, so the class does not build. It should work against the current `AccountData` and repository API, so that notification settings can again load profile images for the current user and, where present, the other user.

Today `AccountIdsCollector` takes an `AccountData` and a callback. It builds a list of customer ids from the current user and, when one is present, the other user; the other user's id is added only if it is non-null. It passes that list through `c1.o.e_2.d`, whose meaning is unclear, probably a conversion to a list. It then calls `fetchImages` on the presenter's `profileImageRepository` and subscribes an `AccountImageConsumer` that wraps the callback. The trouble is the names. `AlertFetchAction` already reads `accountData.currentUser` and `accountData.otherUser`, so the `currentUserData` and `otherUserData` fields this class uses are stale. The repository call probably needs to be `getImagesForIds`. I still need to check that it accepts the same argument type and returns something that takes a subscriber.

I could rename the fields on `AccountData` back, but other callers already use the new names, so I am adapting this class instead. I am also giving `Lambda` its type argument, `Unit`, to match the `Function2` return type. That follows the sibling changes, such as `AccountSelectionHandler` and the regex holders, rather than leaving a raw type. The way ids are collected and handed to the consumer stays as it is. Only the names it reads and calls move.

A test should cover three cases: both users present, no other user, and another user with a null customer id. For each, it should check which ids reach `getImagesForIds` and that the callback receives results through `AccountImageConsumer`. Any other readers of the old field names also need a look.